The recipient list screen in the mass-message flow no longer lines up with the presenter contract, the message dialog and the mass-message host it calls into, since those have been renamed. Bring the fragment back in line so that it builds and keeps the same behaviour: checkbox row actions, the toolbar back action, and the send confirmation dialog with its send and cancel choices.

The fragment wires three things outward. RecipientListAdapter gets presenter::handleRecipientListAction as its row callback. The toolbar's navigation click calls findPresenter()?.closeScreen() and then pops the back stack. The confirmation dialog is a MessageDialog built with hostActivity = requireActivity(), and its positive click calls massMessageView.confirmSend(excludedRecipients). The presenter contract, MessageDialog and the MassMessageView host have probably been renamed alongside the template fragment, which now calls ViewUtils.alpha, KeyboardVisibility.listen, showCancelDialog and showUploadFailedDialog. So this file has to match: onAction for row actions, playVideoIfVideo for the back action, context for the dialog argument, and sendToRecipients for the send.

I'm only changing names at the call sites and keeping the logic as it is. Adding old-name aliases on the other side would keep two names for each call, which isn't worth it. The name playVideoIfVideo is unclear for a back action. I still need to confirm it does what closeScreen did, because the back stack pop after it stays the same either way. The dialog's title count, texts, empty negative click and the massMessageView null check all stay. A test should check that a row checkbox reaches the presenter, that toolbar back calls the presenter before popping, and that tapping send passes excludedRecipients to the host.